The post summary layout's view IDs have been renamed, so the summary view holder no longer compiles against its binding. The title, the favorite count and the add-to-book tap need to work exactly as before with the current layout.

Today `onBind` loads the item's HTML title into `textViewTitle` and writes the localized `favCount` into `textViewAddBookCount`. It attaches a debounced click to that same count view, which calls `onAddBookClick` with the item. It also sets `ratingBar` to the rounded `postRate`, or 0 when there is no dynamic data, and fills `summaryText` from `ratingsUsers`. Those two binding properties are generated from layout IDs, and the IDs have changed. The generated binding now exposes `titleText` and `dateText`, so the old references no longer resolve.

I'll point the holder at the new properties and leave the logic alone. The post actions and author holders move to renamed IDs in the same way. Putting the old IDs back in the XML would work against that direction, so I won't. It is unclear why the count view is called `dateText`. I'll use it as it is rather than rename the layout again here. Null dynamic data should still give empty count text, with the rating taken from the item's own rounded postRate. A test should check that the title view shows the HTML title and the count view shows the localized favorite count. It should also check that tapping the count view calls `onAddBookClick` with the bound item, and that 3.5 still rounds to 4 stars.